Game's stage handling compares stage.state and stage.mode against bare numbers. This happens in the collision check, in the music and outro logic, and where a stage is moved into its pre-start state. Readers have to guess what 0, 1, 2 and 3 mean in each place, and a mismatch would be easy to miss. The comparisons should read in terms of the stage's named states and modes, and behaviour should not change.

The hit test in Game switches on stage.state and treats 0, 2 and 3 as "no hit". Otherwise it switches on stage.mode, with 1 walking the trail, 2 scanning the slot positions and 3 testing a 2000-wide box around stage.position. A later check fires on state 3 or mode 0, and one event branch calls stage.setState(1). I think Stage has names for these: STATE_OFF, STATE_PRE, STATE_ACTIVE and STATE_OUTRO for the state, and STAGE_TYPE_NORMAL, SPACESHIP, SWARM and VORTEX for the mode. Nothing outside Game should need to change. Before relying on them, I need to confirm that each constant's value matches the literal it replaces: OFF=0, PRE=1, ACTIVE=2, OUTRO=3, and NORMAL through VORTEX as 0 to 3. Otherwise this becomes a silent behaviour change.

These names are case labels inside a switch, so they must be compile-time constants: static final ints, not enum values or computed fields. Otherwise the switch will not compile. I am leaving unrelated literals alone, such as gameMode == 4 and the playMusic codes, because they have no stage-level names here. A test only needs to confirm that the results stay the same. Each state and mode combination should give the same hit result as before, and the outro path should still trigger on STATE_OUTRO or a normal-mode stage.